The copay receipt message screen still reaches the edge-to-edge setup and its view-binding inflation through the generic static dispatch entry. These classes now expose differently named entry points for those calls. The screen needs to use them so it keeps building and showing the receipt correctly.

In onCreate of MessageCopayReceiptActivity I call EdgeToEdgeHelper.dispatchStatic with selector 494437 plus the window and shadow color. I then inflate the layout through MessageCopayReceiptViewBinding.dispatchStatic with selector 407180 and the layout inflater. Across the project, call sites are being moved to named static entry points. MessageDetailActivity, for example, now inflates MessageDetailViewBinding through inflateOrBind. So this screen's calls have to follow whatever names these two classes now expose. For the helper that is dispatchEdgeAction, and for the binding it is inflateOrBind. I keep the selectors, arguments and casts exactly as they are, so the same cases get reached.

I am not switching to the instance-level dispatch. The binding instance's own dispatch(603494), used for setContentView, stays as it is. I still need to confirm that both classes actually declare the renamed statics and route them to the same cases, because a mismatch would either fail to compile or hit the wrong selector. A check worth keeping: the activity launches, the root ConstraintLayout is set as content, and edge-to-edge styling is applied as before.